The request code in DailyClassViewModel, and in several other view models, activities and lambdas, works on a value typed as w6.b_2, with one-letter methods d, a and b. Nobody can tell from these calls which thread the work runs on, where results arrive, or when the subscription starts. These files already use RxJava's schedulers and ConsumerSingleObserver, so the request pipeline should read in the reactive library's own types and operator names. Behaviour must not change: network work off the main thread, results on the main thread, and cancellation through the repository's disposables.

Today fetchOdSlots in DailyClassViewModel, and the shared requestInto helper, take a w6.b_2 from the API client. They call d(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then b(observer) with a ConsumerSingleObserver. Right after, they add the observer to the repository's disposables through c. From the arguments, d is probably subscribeOn, a is observeOn and b is subscribe. But the names say nothing, and the unclear type hides that this is a one-shot request. The observer being a ConsumerSingleObserver strongly suggests the value is really an RxJava Single.

I will type these values as io.reactivex.rxjava3.core.Single and call subscribeOn, observeOn and subscribe by name. The order stays the same: schedule on io, observe on the main thread, subscribe, then register with the disposables. So clearing that container still cancels the request. I am not changing z6.a_2 or its c call here; that is a separate cleanup. I am keeping the raw Single rather than adding a type parameter. ConsumerSingleObserver<Object> and the existing consumers work with untyped results, and adding generics would pull in every callback type. For the same reason I am changing requestInto's parameter type, not restructuring it. Its offline branch still only sets the network flag to false and returns. When online, the loading flag is set and the outcome goes to the target or to failureResponse.

This only compiles if the API client methods actually return Single. That probably changes alongside, but it still needs a look. The same rewrite has to go into ClassScheduleViewModel, FeeMasterViewModel, GrievanceSubmitViewModel, ResultDownloadActivity, LanguagesLambda and CollectionMasterLambda, plus any other callers, so no reference to w6.b_2 remains. A test should check three things: the request runs off the main thread, the result or error reaches the callback on the main thread, and clearing the repository's disposables disposes the observer.